The armor, tool and item-group classes carry redundant casts: `(SoundEvent)` on a registry lookup that already returns that type, `(int) (1)` on a literal stack count, and `(float) -3` where a float literal fits. They add noise and obscure intent. Behaviour must stay exactly the same.

In BerenjenoArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since that registry is already typed for sound events, the cast probably does nothing. func_200898_c builds its ItemStack with `(int) (1)`, which is simply the int literal 1. The same stack construction appears in the other armor class, every Berenjen and Mandarona tool, and PerriadoresItemGroup. The Berenjen pickaxe and both hoe classes also pass `(float) -3`, and a hoe comment even says that cast only spells out a widening Java already performs. I'll write plain `1` and `-3f` everywhere, matching the `-3f` several tool classes already use, and shorten that hoe comment.

None of this changes the values or the overloads that get picked: `1` stays an int and `-3f` is the same float. A compile plus a check that each tier's repair ingredient still yields a single-count stack of the right item should be enough. Reading the holder at call time, and the null-before-filled behaviour the comments describe, stay exactly as they are.